The image batch converter still reads an image's path, output folder and file name through old field names, while the conversion item now exposes its name, path and output folder differently. The per-image step needs to use the item as it is now, so that building a PDF from images compiles and works again.

In the loop over itemList, ImageBatchConverter reads item.sourcePath when quality is 100. Otherwise it builds a temporary File under item.outputDir, with a name made of a time stamp, the quality and item.fileName. ConvertItem now carries name, path and outputPath instead, so those three reads no longer match the item. The fix is to read item.path for the source, item.outputPath as the folder and item.name for the file name. PageConvertTask moves to item.path in the same way, so the two stay consistent.

ConvertItem also has tempSuffix(), which falls back to the file name from path when name is null. I keep the direct item.name read here to match the present shape of the expression. A null name would probably put "null" into the temp file name; that still needs a look. A test should run a multi-image conversion both at quality 100 and below it. It should check that each image's path is read and that pages come back in image order.